On a brand's detail screen, the news tab has two problems. A guest who taps the alarm bell on a news item has the toggle sent anyway, when they should be sent to sign in. The tab also gets its empty state backwards: the list is hidden when there is news and shown when there is none. Guests should be asked to sign in, and the news should show when it exists.

BrandNewsFragment wires the adapter's alarm listener straight to presenter.toggleAlarm, with no check on who is signed in. For a guest the call has no account behind it. I will guard it with UserSession.getInstance().hasCurrentUser(). When there is no user I will start UINewSignInPopup instead of toggling, the same way other screens send guests to sign in. Putting the check in the fragment keeps the presenter and adapter as they are. If I put it in NewsPresenterImpl instead, the presenter would have to reach Android to start the popup. Item and comment clicks still open the news unchanged.

The empty flag is the odd part. The list callback passes list.isEmpty() to binding.setEmpty, but this layout's "empty" variable seems to work the other way round: setEmpty(true) shows the list. BrandSyvevioFragment already relies on this. So I will pass the negation, and add a comment so nobody "fixes" it back. Renaming the variable in the layout would be cleaner, but it probably touches other screens, so that needs a look first. Tests should pin down two things: tapping the bell signed out starts the sign-in popup and changes no alarm in the backend, and a brand that has news shows its rows in rv_brand_news_tab.